Many test classes start and stop the fake school server with the same hand-written pair of steps, and some tear down activity controllers in the same reverse loop. The copies can drift, so a forgotten cleanup could leak the server URL into later tests. I want every test to share one routine for server setup and teardown.

Right now each test's setup calls SchoolServer.start(0) and then sets HttpRequest.SERVER_URL_KEY as a system property to server.getUrl(). Teardown calls server.stop() and clears that property. Several screen tests also walk their controllers list backwards and call pause, stop and destroy on each one. UploadTestSupport repeats the server pair in setUp and tearDown. Every copy has to remember both halves. If one leaves the property set, later tests that read it would probably point at a dead server.

Screens already holds shared screen helpers, so it is the natural place for this. I plan to add a helper that starts the server and publishes its URL, a matching one that stops it and clears the property, and a helper that destroys controllers in reverse order. Each call site then uses these in place of its copy. Stopping before clearing should stay the same as it is today. The import of HttpRequest in UploadTestSupport probably still needs a check to see whether anything else uses it. Existing tests should still pass with no change in behaviour. It is also worth confirming that the property is unset after stopServer runs.